The home screen does not react to things happening outside it. Logging in or out, or the service ending a session while home is open, leaves it stale. The in-app update prompt and flow never advance, even after a pause. New or changed download rows are queued but never acted on according to the user's multiple-media setting. Marking error items as viewed only flags them and leaves them in place. Home should pick up auth and session changes, drive the update steps, act on incoming downloads, and clear handled errors, so users see current state without restarting the app.

Right now `HomeViewModel` builds `callback` (a `HomeCallback`) and `updateDismissCallback` (a `HomeListener`), but its init block only launches the observers and the ads check, so nothing outside ever calls into them. I'll add both to their registries in init: `CallbackHolder.callbacks` inside a `synchronized` block, since that list is probably touched from other threads, and `CallbackRegistry.addCallback` for the update listener. `onCleared` still needs a look to make sure it removes both, or a cleared view model leaks and keeps getting events. The callbacks need something to signal, so I'll add emitters for attaching and detaching the target, a refresh, closing the session error, and the update steps (release, preview, thumbnail), which the UI observes.

The small job classes each take the view model and need `repository`, so it can no longer be private. That is a wider surface than I'd like, but it is simpler than passing the repository into every job separately. `delayedReleaseJob` and `saveDismissTimeJob` just invoke `DelayedReleaseJob` and `SaveDismissTimeJob` with `this`. The download observer now also calls `handleDownloadAction` with `analytics.getMultipleMediaMode()` after `processDownloadQueue`, so it reads the mode once per emission. In the error branch for ordinal 1, I'll run `deleteIdsJob` in place of `repository.markErrorsViewed`, so handled errors are deleted instead of only flagged. Some suspend lambdas elsewhere also need to agree on `kotlin.Unit` and typed `Function2` so their results line up with these jobs.

Tests should check three things. After construction, the callback is in `CallbackHolder.callbacks`, and after `onCleared` it is gone. Each download emission runs both the queue step and the action step with the current mode. Ordinal 1 deletes the items and ordinal 0 still only fires the error event. I also want to confirm that registering twice is not possible through recreation.